The scheduled shutdown is wrong when the "24" hour option is chosen just after midnight. At 0:30 with a target of 24:45 it counts a full extra day instead of the 15 minutes left. Option "24" should mean hour 0 of the current day.

In ShutdownScheduler, the current hour comes from calendar field 11 (hour of day, 0 to 23). hourToDead is currently DownloadManager.targetHour minus that hour. With a target hour of 24 and a current hour of 0, this gives 24, so the countdown is a day longer than the user means. The menu treats "24" as midnight, so the difference has to wrap at 24. Taking the difference modulo 24 does this without rewriting the rest of the countdown.

Java's remainder keeps the sign, so every difference from -23 to 23 passes through unchanged. Only an exact 24 becomes 0. Other targets, and any cases that already come out negative, therefore behave as before. How negative values are handled later still needs a look, but I leave it alone here.

A test should pin the case of 0:30 with target 24:45 giving 15 minutes. It should also check that a target of 24 at a later hour still gives the same hours as before.